The turn-view pager setup gives its layout parameters the one-letter name `l`, which is easy to misread as the digit 1 and says nothing about its purpose. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the code builds an AbsListView.LayoutParams with MATCH_PARENT for width and height. It stores that in a local called `l` and passes it straight to turnview.setLayoutParams. The only problem is readability: `l` looks like `1` in many fonts and tells a reader nothing. I'll rename it to layoutParams, a name that states what it holds. I could inline the constructor into the setLayoutParams call instead, but that makes one very long line. A named local keeps the line readable.

The variable is scoped to this block and used only on the next line, so nothing else refers to it and no other code needs to change. The same cleanup pass is also renaming unclear locals and tidying redundant qualifiers in other files. This rename needs no new test. Existing behaviour, the turn view filling its parent, should simply still hold.